Header fields parsed from the bank XML sometimes come out cut short. For example, a value containing an entity such as &amp; may keep only its last piece. Every text value should be read in full, however the parser splits it. The parser should also work only from the XML string it is given and not resolve external entities.

In characters(), HeaderParser builds result from only the chunk passed to that single call and writes it into currentHeader according to currentTag. SAX may deliver one element's text across several characters() calls, for example around entity references or at buffer boundaries, so a field can end up holding only the final fragment. My fix is to keep one StringBuilder, append each chunk to it, and use its whole contents as result. I clear it in startElement at the same point where currentTag is set, so each element starts empty. This works if the branches assign the field rather than append to it, because then the last call leaves the full value. I still need to check every branch for that. I also need to check whether currentTag is ever cleared when an element ends, since text after a child element could otherwise pile onto the parent.

Separately, I am turning off the external-general-entities and external-parameter-entities features on the XMLReader before the content handler is set. The header XML comes in as a string, so I have no reason to resolve references outside it. A test should feed in a value containing &amp; and a long value, and check that each header field matches the full text.